The Robolectric launcher that starts one of the app's screens from the command line can only pass an intent action. Many screens are normally opened by other screens and expect data in the intent: plain string or number extras, an App under the "app" key, or the parcel describing a scanned remote device. Without that data these screens can't be started in isolation to print their texts and capture their window. I want a way to supply such data from the command line, and the usage comment should document it.

Right now the launcher reads the `start` property, resolves the class under com.miveto.autostartandstay, builds an Intent with the optional `action` property, and for an Activity runs it through Robolectric's buildActivity and setup, then idles the main looper. Nothing else goes into the intent. So any activity that reads extras in onCreate probably gets nulls or defaults, and may show an empty screen or crash instead of what it shows in real use.

I'll add three optional system properties. `extras` is a comma-separated list of KEY=value pairs. I split each on the first '=' only, so values may contain '='. Values matching an optional minus followed by digits go in as int, everything else as String. Entries without '=', including the empty string from an unset property, are skipped. Very large digit strings would make Integer.parseInt throw, and that's acceptable for a manual tool. `app` builds an App, sets sys_details.packageName and title to the given package, and puts it under "app". `device` splits ip:port and puts an RCActivityParcel under PARCEL_TAG, using the ip as the name and false/false/0 for the other arguments. I still need to check those arguments against the constructor's meaning. A value without a colon will throw, which is fine here. I'm choosing dedicated properties over a generic parcelable syntax because these are the only two object types the screens take.

This class isn't part of the suite, so nothing else changes apart from the imports and the Javadoc usage line. To check it by hand, I'll launch a screen with each property and confirm the printed texts reflect the supplied values.